The selector-building code in ImageLoadUtils is hard to read because the local variables holding each state's image are named drawable2 and drawable3. They sit right next to the StateListDrawable, which is itself called drawable. A reader cannot tell at a glance which image goes with the selected state and which with the unselected state. That makes mistakes easy when someone edits the state arrays or the default fallbacks. The locals should have names that say which state they fill. Behaviour must not change: same images, same states, same callback timing.

Building the selector happens in two steps. First the selected entry is added, either from the selectDef resource when selectUrl is empty, or from a Glide bitmap loaded with override(150, 150) and cached in ACache under its URL. Then addSelectorFromNet adds the entry for the negative state_selected in the same way, from unSelectDef or a downloaded bitmap, and calls callback.onSuccess. The outer StateListDrawable is named drawable, and the per-state images are drawable2 or drawable3. The same name drawable2 holds the selected image in one method and the unselected image in the other. That is the confusion I want to remove.

I'm choosing to rename the locals only. They become selectedDrawable in the selected-state branches and unselectedDrawable in the unselected-state branches. I could instead rename the shared StateListDrawable, since "drawable" is vague too. But it is a parameter of addSelectorFromNet and is captured by the anonymous Glide targets. Renaming it would touch more lines and the method signature for less gain. The state the image belongs to is what readers need, so the locals carry the meaning. Each pair of branches reuses one name. That works because each name is declared in its own block, either the if body or the onResourceReady body, so the scopes don't clash.

Nothing else needs to change. The names are local and don't escape their blocks. The existing comments explain the negative attribute, the ACache keying and the once-only callback, and they still read correctly after the rename. I'll check that no inner class or lambda in these methods already declares a variable called selectedDrawable or unselectedDrawable that would be shadowed. Nothing in the method bodies suggests one does.

Because this is a pure rename, a test only needs to show that behaviour holds. With both URLs empty, the callback should get a StateListDrawable whose selected state resolves to the selectDef drawable and whose unselected state resolves to the unSelectDef drawable. The callback should be invoked exactly once. If the network paths can be tested with a stubbed loader, the same assertions should hold there, with the bitmaps stored in ACache under their URLs.